The event store screen reacts to the wrong data source. Its callback fires on SKU updates instead of the flag it is meant to track, and price loading starts on an unsuitable dispatcher. The store should refresh its state from the right signal and load prices in the intended context.

Right now, when billingViewModel2 is set, the activity builds an EventStoreCallback with argument 2 and attaches it, wrapped in ObserverWrapper(4, …), to viewModel.skuLiveData. That callback probably expects the flag value the view model exposes as fourthFlagLiveData, not the SKU list. If so, it either never sees the updates it cares about or reads the wrong type of payload. The nearby comment says the lock state from preferences is applied once at build time and that later changes depend on this observer. So observing the wrong LiveData means those later changes never reach the screen. The fix is to point the same callback and wrapper at fourthFlagLiveData. I keep the local name skuLiveData only to limit churn, although it now reads a little misleadingly.

In loadProducts, EventStorePriceLoader is launched in the view model scope on Defaults3.dispatcher. I switch it to Defaults3.tertiaryDefault and leave the other launch arguments as they are. I still need to confirm what tertiaryDefault resolves to, and that the loader touches views only from a context where that is allowed. The uninitialized-property branch stays as it is. A test should check two things. First, a change to fourthFlagLiveData reaches EventStoreCallback while a SKU update does not. Second, loadProducts schedules the price loader on the new dispatcher.